When the server reports a user as in a chat room but sends no room details, the user-online callback crashes with a null pointer. The screen should instead show the in-room state with no target room, rather than taking the whole activity down.

In the branch of UserOnlineInfoCallback that handles the in-room status, the code sets activity.offlineView checked. It then assigns activity.targetRoomId from String.valueOf(result.getOnlineRoom().getId()) and starts decoding the user_in_room SVGA animation. If the result has that status but getOnlineRoom() returns null, the getId() call throws before the animation is ever decoded. The comment already says the other two states reset targetRoomId to an empty string, so an empty string is the natural value when no room is present.

I'll guard the assignment inline: use the room id when getOnlineRoom() is non-null, and an empty string otherwise. The view state and the SVGA decode stay as they are. I'm not skipping the whole branch, because the status itself is still valid. Whatever later uses targetRoomId probably needs a look, to confirm it treats an empty string as "no room". A test should pass a result with this status and a null online room, then check that there is no exception and that targetRoomId is empty.